Several shared fields on AppHelper have names that don't say what they hold. bonusDay holds chips lost, isStepActive marks a private table, label holds the round result JSON, and leaderboardRank holds the game variant. Tests and game code that read them are easy to misread. Rename these fields to match their actual meaning, with no change in behaviour.

AppHelper is a singleton with public static and instance fields, and PlayScreen2, the lobby, the dialogs and the tests all read and write them directly. In PlayScreen2, isStepActive decides whether the table plays to AppHelper.defaultLimit. bonusDay receives the negated chips won, and label stores the round result JSON that GameTableTest parses for "pi". These names mislead anyone reading a test. I'll rename each field to what it does: isStepActive to isPrivateTable, isDialogOpen to isTutorialRound, isDialogShowing to isGameResultPending, bonusDay to chipsLost, leaderboardRank to gameVariant, label to roundResultJson, suffix and prefix to the opponent avatars, and so on. A plain rename is enough. Wrapping the fields in accessors would touch far more code and change no behaviour.

Every reference has to move at the same time, including the tests: GameTableTest's reset and its assertion that chipsLost equals the negated winnings, LobbyTest's cleanup and rate-us setup, and BonusProfileTest's check that collecting a bonus leaves chipsLost at -7. The existing tests should then pass with only the names changed. Other readers of these fields probably exist elsewhere, and I'll need to check them all.